The tab bar data manager currently fetches home-page data and records usage tracking itself. The responsibility for fetching tab bar data should be separate from managing it, so each piece can be swapped or tested on its own without pulling in the API client and tracking directly.

Right now the Koin definition builds TabBarDataManagerImpl straight from scope.get<HomePageApiClient>() and scope.get<UsageTrackingProvider>(). That ties the manager to both collaborators, so any test of the manager's state handling has to stub the network client and the tracking provider too. I want the manager to depend on a single provider abstraction, with TabBarProviderImpl wrapping the API client and the usage tracking, and the manager just consuming whatever it yields.

I keep the wiring inside this definition function and construct the provider inline rather than registering it as its own Koin binding. That keeps the dependency graph unchanged for everything else, and the same two scope lookups are still used. TabBarDataManagerImpl's constructor has to change to take the provider, and the fetch and tracking logic moves into TabBarProviderImpl. Tests should check that the manager behaves the same when given a fake provider. They should also check that the provider still calls the API client and still reports usage as the manager did before.